The comment above the ini-path setup uses the wrong folder name in its counter-example. It shows what would happen without a trailing separator as "…/filesultracaisse", but the code appends "zenlavex". The comment should use the name the code actually appends, so readers are not confused.

The code builds the ini folder path for Gbp_Ini. It passes WDAPIFichier.fRepDonnees() through WDAPIChaine.completeRep, which adds a trailing separator, and then appends "zenlavex" with opPlus. The comment explains why completeRep is needed. Its correct case, "…/files" becoming "…/files/zenlavex", matches the code. Its wrong case, "…/filesultracaisse", uses a name that appears nowhere in this statement, so the example does not fit the code it sits beside. It should read "…/fileszenlavex", which is exactly what opPlus("zenlavex") would produce if the separator were missing.

Only the comment changes. The call to fWD_setCheminIni and the file name "zenlavex.ini" passed to fWD_setNomFic stay as they are, so runtime behaviour is the same and there is nothing new for a test to pin down beyond the project still building. Other comments or strings in the project may still mention the old folder name, and I should search for them.